Several int constants in the SDK's constant interfaces are declared with a redundant `(int)` cast on an integer literal that is already an int. Static analysis flags these, and they make the code look as if a conversion matters when it does not. The constants should be declared plainly, and their values and the public API must not change.

In SecureMessagingSDKConstants, the four FORMATTED_TEXT_FONT_TABLE_INDEX_* constants and MESSAGE_BODY_MAXIMUM_LENGTH are each initialised as `(int) 0x00`. A hex literal without a suffix is already of type int, so the cast does nothing. The compiled constant is identical with or without it, and so is its status as a compile-time constant that is inlined at use sites. The casts are only noise, and they suggest a narrowing or widening that isn't there. The char constants near them, such as FORMATTED_TEXT_COLOR_GREEN, carry a `(char)` cast that the compiler would not require for a constant that fits in char, but they are not int constants, so I'm keeping those. The plain `0` initialisers like CODE_PAGE_INDEX_WINDOWS_1250 are already fine.

I'm removing only the cast and keeping the hex literals as they are. Switching them to decimal would be an unrelated style change that reviewers would have to check. The error-code interface SecureMessagingSDKErrorCodes has the same pattern across many fields, so I'm cleaning it up in the same pass to keep things consistent. A search for other `(int) 0x` occurrences in the project is still worth doing. Nothing changes in behaviour and no callers need updating. The existing build and tests only need to compile and pass as before, and I don't need a new test for this.